Real-name query replies are dropped whenever the dialog is not currently showing. This happens when the dialog could not be displayed, or is not open yet when the reply comes back. A query that is in flight should still get its reply handled, so the flow can continue.

Right now receiveMessage on RealNameController acts on a LabelledEvent with subCode 2 only if isDialogShowing() is true. That treats the visible dialog as the marker for "a query is in flight". The marker is wrong: the dialog may fail to show, or may not be up yet, while the query itself is live. The reply then arrives and is silently ignored. The real marker of an outstanding query is the subscriber's own registration, which probably lasts only for the query. So I'll gate on EventBus.getDefault().isRegistered(this) instead.

The existing unregisterBus call before the retry stays in place, because the retry calls registerBus again and EventBus throws on double registration. The register/unregister pairing elsewhere still needs a look to confirm the subscriber really is unregistered once a query completes. Otherwise stale replies would now be handled.

A test should send a subCode 2 event while registered but with no dialog showing, and expect it to be handled. The same event sent after unregistering should be ignored.